The JSON field-mapping helper in ConverterUtils is harder to read than it needs to be. The `convert` method's first parameter is called `jsonStr`, but callers pass beans, maps or JSONObjects, not strings. The field-renaming loops also cast property keys to String around every map lookup, which makes them noisy. I want a pure readability cleanup: a parameter name that says what it receives and simpler renaming loops. Converted output must stay exactly the same in both directions.

`convert` passes its input through `JSON.toJSON` and casts the result to a JSONObject. The surrounding comment already says the input may be a bean, a map or a JSONObject, so the name `jsonStr` suggests a string that never arrives. I'll rename it to `source`. The name is local to the method, so callers are unaffected.

The two renaming loops iterate a `Properties` with `forEach`, so `newFiled` and `oldFiled` are typed as Object. `containsKey`, `get` and `remove` on the JSONObject all accept Object, so the `(String)` casts on those calls do nothing but add noise, and I'll drop them. The cast on `put` has to stay, because the key parameter there is String. The `equals("#")` checks already work on Object.

I'm deliberately not converting the Properties to a typed map or pre-casting the entries to String variables. That would change more than the cleanup needs. It would also alter failure behaviour if a non-String value ever appeared: with the casts dropped, such a value only fails at the `put` cast. Behaviour should be identical. One loop renames a present `oldFiled` key to `newFiled` when neither side is "#". The other renames `newFiled` to `oldFiled` when neither side is "#", and otherwise just removes `newFiled`.

A test should feed a JSONObject, a map and a bean through both directions for a mapped entity. It should pin down the renamed keys, the untouched keys, and the removal of keys whose mapping involves "#", and the output should match what the current code produces.